Delivery note numbering has its own incrementing logic, separate from the logic other documents use, and the two disagree on inputs they do not expect. Document numbers should advance one way everywhere: keep the prefix and zero padding, and behave the same for every document type.

Today DeliveryNoteViewModel's companion carries its own nextNumber(last). It matches any prefix followed by trailing digits, increments with BigInteger, and pads the result back to the original digit width. Without trailing digits it just appends "1". ResultCallback.nextNumber(number, prefix) does the job differently. It accepts only a letter prefix and parses with toIntOrNull. On no match it falls back to the given prefix plus "00001". So there are two rules, and their fallbacks differ. I want one rule. ResultCallback's version now just delegates to InvoiceSamples.buildNextInvoiceNumber, so I delete the companion's copy and have delivery notes go through ResultCallback with the "DLN" prefix.

Any callers of DeliveryNoteViewModel.Companion.nextNumber still need a look, since they now have to pass a prefix. In the test I drop the DeliveryNoteViewModel import and call unnamed.ResultCallback.nextNumber. The test should pin down that "DLN00041" becomes "DLN00042", which keeps the padding, and that "DLN99" becomes "DLN100", which grows past the original width. I still need to check how the shared builder handles numbers with no trailing digits.